The generated binding classes, such as NotificationPromoCardBinding and the other layout bindings, refer to opaque data-binding types and fields (e_2, g_2.a) in their static inflate and bind helpers. That makes them hard to read and ties them to names that are not part of the public data binding API. They should use the library's documented default-component types and accessor instead, so the code is understandable and maintainable.

Right now each static helper in NotificationPromoCardBinding — the single-argument inflate, the three-argument inflate and bind(View) — declares a local of type e_2 and fills it from the static field g_2.a. Neither name says what it is, although the local is named defaultComponent. The value is never used: every helper then delegates with a literal null component. So the local only adds an unclear dependency on those imports.

I'll switch the declaration to DataBindingComponent and fetch the value through DataBindingUtil.getDefaultComponent(), updating the imports to match. I could drop the unused local entirely. Keeping it typed readably matches the usual generated shape and keeps the change mechanical. The delegation with null stays exactly as it is, so inflation and binding behaviour should not change. The same replacement is needed in every other binding class that uses e_2 and g_2.a, including the mailbox refresh, progress bar, dialog, trust badge, undo and bottom sheet bindings. A search should confirm none remain, so the old imports can go away. A test should check that each class compiles and that inflate and bind still return a binding with the expected root view.